The request screen's map input layout is stuck on the old shared UI contracts. The panel state listener callback, the map location callbacks (one fired while the centre is changing, one when it has settled) and the type used for state and touch animators have all been renamed or generalised. This layout still uses the old names and animator type, so it no longer fits. It should work against the current contracts with no change in behaviour. Leaving panel state 1 must still bring the marker back, and any completed centre change must still end the touch.

Today the layout registers itself as a state and height listener in `initialize()` and overrides `onPanelStateChanged(fromState)`. It uses that callback to make the marker visible again when leaving state 1. It also implements the map-centre callbacks `onMapCenterChanging`, which it ignores, and `onMapCenterChanged(mapCenter, dragged)`, which calls `releaseTouch()` whether or not the map was dragged. `addStateAnimators` and `addTouchAnimators` take `ViewAnimatorSet` pairs and pass them straight to `mapInput`. The shared contracts now use `onStateChanged`, `onLocationFound`/`onLocationResult` and `AnimatorProvider`. The `@Override` annotations will fail, and callers passing providers will not match the old parameter types.

I'm keeping this a straight rename rather than adding adapter methods or keeping the old names as overloads. The layout only forwards animators, so accepting the more general `AnimatorProvider` costs nothing, provided `mapInput.addStateAnimators` and `addTouchAnimators` accept that type too. That still needs a check. I also need to confirm that the listener the class implements really has the renamed callbacks with the same parameters: a `Location2`, plus the `dragged` flag on the result callback. The method bodies stay as they are. `onLocationFound` stays unused, and the result callback still releases the touch without looking at `dragged`. The javadoc on `initialize()` names the state callback, so it has to follow the rename. Other places that build `ViewAnimatorSet` values for this layout probably need updating too.

A test should fire the state callback with `fromState` 1 and check that the marker becomes visible again, and check that other states leave it alone. It should fire the result callback with `dragged` both true and false and expect the touch released each time. The found callback should have no effect.